Orders sent to the payment backend carry the book's name and id swapped, so the stored trade shows the id where the goods name belongs and vice versa. Paper-book and popup payments should record the real goods name, goods id and a properly formatted sale price.

The call sites build Order.OrderItem with the id first and the name second: PaymentPopup passes (orderId, name, price) and PaperBookBuyActivity passes (bookInfo.id, bookInfo.bookName, String.valueOf(bookInfo.price)). The constructor probably expects the name first, which means goodsName and goodsId end up crossed in the serialized trade. The paper-book path also stringifies the price itself, so the total may not come out in a fixed two-decimal form. I'll reorder the arguments at both call sites to (name, id, price) and pass bookInfo.price without wrapping it. OrderItem probably needs to accept the numeric price and format it, and that still needs a look.

The existing PaymentFlowTest only checks that "b1" appears somewhere in the order. That passes whichever field holds the id, so it could never catch the swap. I'll tighten it to require the adjacent pair "goodsName":"小星星的旅行","goodsId":"b1". I'll also require "totalSalePrice":"12.50", which pins the two-decimal price. The unpaid state check and the no-result-screen check stay as they are.